When the image download in FileDownloadTask fails partway through reading or writing, the network input stream and the output file stream are never closed. The task leaks file handles and connections, and it can leave the destination file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now doInBackground opens connection.getInputStream() and a FileOutputStream on filePath in the public Documents directory. It copies through a 1024-byte buffer, then calls input.close() and output.close() at the end. If read or write throws, control jumps to the catch(Exception) that prints the stack trace, and neither close runs. The same happens if opening the FileOutputStream throws after the input stream is already open. In that case the input stays open. I'll declare both streams in a single try-with-resources header so they close automatically, in reverse order, on every path.

I could add a finally block with null checks and nested try/close instead. That is more verbose, though the nested try/close would still let the second close run if the first close threw. The copy loop and the outer catch stay as they are, so error handling is unchanged. A test should force read to throw mid-copy and check that both streams get closed.